The same preference and save-game key strings ("sound", "vibration", "auto_calibration", "all_time_score", "global_score", "level_" and others) are typed out by hand in the main menu, the HUD and the level-finished screens. The interstitial ad call passes a bare number, 723. One typo in any copy would quietly split a setting or a score into two keys, and nothing would flag it. Each key should be defined once and shared by all these screens. Stored values must stay where they are so players keep their settings and scores. Vague local and callback parameter names should be made clearer at the same time.

The main menu scene loads three booleans from the default SharedPreferences in its constructor: "sound" and "vibration" default to true, and "auto_calibration" defaults to false. Each toggle sprite writes the same literal back with commit(). The all-time score label and the leaderboard submission both read "all_time_score" from mSaveGame. The play item calls showAdMobInterstitial(723) and submits "global_score". The HUD handler, LevelFinishedScene and LevelFinishedMenuScene repeat the same kind of literals. So every key exists as several independent copies, and the compiler cannot check whether they agree.

That is the real risk here. If the reader in the HUD spells the sound key differently from the writer in the menu, the toggle appears to work but the game ignores it, and there is no error to notice. The 723 has the same weakness: nobody reading the call knows it identifies the play-button placement. I want one shared holder of named constants in the ars package, Const, and every call site should refer to it by name.

The first rule is that each constant keeps the exact string it replaces. If SOUND is not "sound", or ALL_TIME_SCORE is not "all_time_score", every existing player silently loses settings or scores. That is worse than the bug I am guarding against. There is one trap. LevelFinishedMenuScene uses "LEVEL_" in SharedPreferences, while LevelFinishedScene and the HUD use "level_" through mSaveGame. These are separate stores with different keys, so merging them would change behaviour. They need two separate constants, LEVEL and LEVEL_BEST_SCORE. The same goes for MAX_LEVEL, which prefixes the "max_level_" lookup in ArsManager. LOCATION_PLAY must also stay 723, since the ad code probably keys off that value.

I also considered having a small settings wrapper own the prefs reads and writes. That would be a larger redesign touching every scene, and the toggles already work. Plain constants fix the duplication with no change in behaviour, so I am staying with them.

While I am editing these files, I am fixing names that hide intent. In the main menu, the Text label named achievements sits next to leaderboardText and allTimeScoreText, so it becomes achievementsText. The dialog callbacks' arg0 and arg1 become dialog and which. The same cleanup goes into the other files: the level-finished Text fields gain a Text suffix, and HUDHandler's HUD parameter becomes pHUD instead of shadowing the m-prefix convention. The HUD accessors drop their odd "m" (getTimeBonusMultiplier, setTimeLeftToPlay), and the redundant casts on mCallback and mSceneFinishedCallback are removed. That also means updating LevelFinishedScene's call to the multiplier getter and renaming setLeaderboardString to getLeaderboardString, since it returns a value. I still need to search the rest of the project for any remaining literal keys or old accessor names.

For testing, the most important check is that each constant equals the old literal. A unit test asserting SOUND, VIBRATION, AUTOCALIBRATION, ALL_TIME_SCORE, GLOBAL_SCORE, LEVEL, LEVEL_BEST_SCORE and MAX_LEVEL against their old strings, and LOCATION_PLAY against 723, protects existing saves. Beyond that, toggling sound or vibration in the menu should still be honoured by the HUD's reads. An install carrying old preferences should still show its stored all-time score and per-level bests after the update.